The welcome screen hangs when a user denies a permission. If storage access is declined, the app never asks for location. If location is declined, the screen never moves on. A permission callback with empty results can also crash the screen. The welcome screen should always advance after the permission prompts, whatever the user chooses. The storage-backed and location features should start only when their permission is actually granted.

In `onRequestPermissionsResult`, the storage branch calls `DaoUtils.init`, `initDaoConfig` and then `requestLocationPermission()`, all inside the granted check. A denial therefore ends the chain there. The location branch works the same way. The `Handler` that sets `isFinish` and calls `next()` after 1500 ms is only created when location is granted, so a denial leaves the user stuck. Both branches also read `grantResults[0]` without checking the length. An empty array, which can probably happen when the request is interrupted, would throw. My fix is to keep the permission-dependent work (database setup, `startLocation`) inside a guard of `grantResults.length > 0 && ... == PERMISSION_GRANTED`. The next step, requesting location or scheduling `next()`, moves outside the guard so it runs either way. I could instead add separate denial branches, but that would duplicate the same continuation.

Since the handler now exists whenever the location step has run, the comment in `showNewVersion` about when `handler` is non-null needs updating. The null check itself stays. I also reset `isFinish = false` in `onCreate` so a recreated activity doesn't start with a stale finished flag. Whatever reads `isFinish` elsewhere probably needs a look. Tests should cover: deny storage, and location is still requested; deny location, and `next()` still fires after the delay; empty `grantResults` doesn't crash and takes the denied path; a grant still initialises the database and starts location.